VerificationNavigation no longer fits the code around it. IVerificationNavigation, SingleRootActivity and NavigationData have changed shape, and the class cannot be supplied through dependency injection. It should build against the current APIs and be injectable, so verification screens can navigate again.

Today VerificationNavigation has a plain no-argument constructor with no injection annotation. The graph can't build it unless some module constructs it by hand. navigateFromSingleRootActivity takes a non-null Activity and calls navigate on SingleRootActivity. The NavigationData builder passes navigationDirection. The interface probably declares the activity as nullable, the activity's method is probably now navigateTo, and NavigationData's parameter is probably navDirections. I'll align all three.

The class has no dependencies, so an @Inject constructor is simpler than a @Provides method. Something still has to bind IVerificationNavigation to it, and that needs a look. A nullable activity needs no extra check: the safe cast to SingleRootActivity already gives null, so nothing happens, which matches the doc comment. The pop-up back-stack options stay as they are, with inclusive false.

A test should pin down three things:
- A null activity and a non-SingleRootActivity both do nothing.
- A SingleRootActivity receives navigateTo with the same directions and options.
- The NavigationData it builds carries the given directions in navDirections.